After a fling is handed to the view's nested scrolling parents, only one active nested scroll is stopped, and touch is checked first. If both a touch and a non-touch nested scroll are active, the non-touch one is left running. Both should be stopped so no parent stays in a stale nested-scroll state.

Right now, after `dispatchNestedPreFling` and, if that is not consumed, `dispatchNestedFling`, the connection checks `hasNestedScrollingParent(TYPE_TOUCH)` and stops that scroll. It only checks `TYPE_NON_TOUCH` in an else branch. So when both types are active at once, the non-touch nested scroll is never stopped here. The parent keeps a non-touch session open with nothing to end it. That probably disrupts the next scroll or fling it receives. The comment above the block even describes this "at most one" behaviour, so the comment has to change with the code.

The fix is to make the two checks independent. Each type is stopped if, and only if, it has a parent, in touch-then-non-touch order. I keep the `hasNestedScrollingParent` guards instead of calling `stopNestedScroll` for both types without checking, so nothing is sent for a type with no active session. The consumed-velocity logic after the block stays as it is. A test should start both a touch and a non-touch nested scroll, run the fling, and assert that `hasNestedScrollingParent` is false for both types. It should also check that a case with only one type active still behaves as before.